The image target that sets a loaded drawable as a view's background, and then fades it in, still extends the project's own ImageTarget base with its generic Object/ImageTransition callbacks. It should plug straight into Glide's view-target lifecycle instead. Loading should still record its start time, clearing should still remove the background and stop any running fade, and ready drawables should still fade in.

Right now FadeInDrawableTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition), onLoadCleared() and onStart(). onResourceReady casts the Object to Drawable. onLoadCleared nulls the background and calls clearAnimation. onStart stamps startTime for the fade decision. PostcardImageTarget is moving to Glide's CustomViewTarget<View, Drawable>, so this target should follow and stop depending on the home-grown base. The resource type becomes Drawable and the transition becomes Glide's Transition, which also changes the signature of setDrawableWithFade. onLoadCleared maps to onResourceCleared(Drawable placeholder), and onStart maps to onResourceLoading(Drawable placeholder). The placeholders are ignored, as before. onLoadFailed stays a no-op. The cast inside onResourceReady is now redundant, but it does no harm.

I still need to check that this.view is reachable from a subclass of CustomViewTarget. I also need to find how callers build the target, because CustomViewTarget needs the view in its constructor. Any call site that passes ImageTransition into setDrawableWithFade has to change too. A test should check three things: loading sets startTime, clearing leaves the background null with no animation running, and a ready drawable becomes the background.